In the patient lists on the hypertension screen, scrolling down loads more pages, but each new page uses whatever is in the search box at that moment. If someone edits the search text without restarting the list, the next pages come back with a different filter and get mixed in with the rows already shown. Scrolling can also fire duplicate page requests after the list has been reloaded a few times. When a later page comes back empty, the whole list disappears behind "Records are empty". Paging should keep the filter of the rows shown, load each page once, and leave loaded rows visible.

HyperTension builds a parameter map for each index and confirm_riskgroup pair and calls GetDATA with a key, the map, the show value and the parsed position. Every branch that sends a search filter reads EtSearch.getText() directly. That covers the hypertension and diabetes lists, the three cancer lists and the three TB lists. The first load and every page the infinite-scroll listener asks for take the search box's live contents. The box can change between pages without the list being rebuilt. So page two may be filtered by text the user has only half typed, while page one was filtered by something else. The adapter then holds rows matching two different filters.

The fix is to tie the filter to the list, not to the text box. I'll add a field, current_search, and set it from EtSearch only when show is "0". That is the call that starts the list over, so a new search or a new program gets fresh text. Every branch then sends current_search as the search parameter. Later pages reuse the text the first page was fetched with. I considered passing the search text as another argument to HyperTension. But the scroll listener and the other callers would each need to carry it, and the field keeps their signatures unchanged. The index "5" branch and the lookups below it don't send search, so they need nothing.

The second problem is in GetDATA's success path. Each time the list is set up with a new adapter, it calls Rv_HyperTension.addOnScrollListener(createInfiniteScrollListener()). Nothing ever removes the old listener. After a few searches or program switches, several listeners are attached, and reaching the bottom can fire one page request per listener. That is probably where the duplicate pages come from. I'll call clearOnScrollListeners() just before adding the new one, so only one listener is attached at a time. I should check that no other scroll listener is attached to this RecyclerView somewhere else, because clearing would drop it too.

Third, when the response has an empty "data" array, the else branch shows LLNOData with "Records are empty" and hides Rv_HyperTension for every key. That's correct for a fresh load. For a later page, an empty response just means the end of the list, and hiding it throws away what the user was reading. I'll limit that branch to the case where _index is not "1". GetDATA is called with show in that slot, and "1" is probably the value the scroll listener sends for a follow-up page. I need to confirm what createInfiniteScrollListener actually passes for show before relying on that. The branch's comment should say why later pages are excluded.

Edge cases. If the user clears the search box and restarts, current_search becomes empty and the full list comes back, as it should. If the network is down, the field isn't updated, because the capture sits inside the isNetworkAvailable block. The next successful restart picks up the text again. The field starts as an empty string, so a page request that somehow arrives before any restart still sends an empty filter rather than null.

A test should load a filtered list and change the search text without restarting. It should then scroll, and check that the next request still carries the original filter. It should restart the list several times, then scroll once and check that exactly one page request goes out. And it should return an empty page after a non-empty first page, and check that the loaded rows stay visible and the empty-state view stays hidden.